The hand-written flight query classes, among them PaymentMethodVerificationQuery, still write their variables through the old `json.JsonWriter2` writer and report no root field. They fall behind the Apollo `Query` contract the rest of the client now uses. Bring them in line so they compile and behave like the other operations.

PaymentMethodVerificationQuery overrides `serializeVariables` with a `json.JsonWriter2` parameter and hands it to `UuidCurrencyInputAdapter.toJson`. It also implements `document()` and `name()`, but gives no root field description. The Apollo `Query` interface takes `com.apollographql.apollo3.api.json.JsonWriter`, so the override signature has to move to that type, and the import with it. Other operations in the package get the same treatment. Some of them also rename odd single-letter overrides such as `a()` and `e()` to `serializeVariables()` and `name()`. This class already uses the proper names, so here only the writer type and the root field change. UuidCurrencyInputAdapter probably needs to accept JsonWriter as well, which is worth checking.

For the root field I use the shared `operationRootField("Query")` helper from app.graphql rather than building a CompiledField by hand in each class, so every operation describes its root the same way. A test should serialize the variables through a real JsonWriter and check that the uuid and currency come out. It should also assert that `rootField()` reports the Query type.